The profile save tests in AccountJobsTest never touch the real screen. To trigger a save they build a click listener by hand, giving it a hard-coded index and the profile fragment, and invoke it directly. So the tests would still pass if the save item in the shell's app bar were missing, hidden, or wired to the wrong handler. I want these tests to press the actual save item the profile puts in the app bar, the same way a user does. Then a broken toolbar wiring fails the test.

Right now the three profile tests build a MenuClickListener with the magic number 3 and the profile fragment, then call onClick(null). That runs the save path while skipping everything between the visible app bar and the fragment. The test depends on an internal constructor signature and on whatever index 3 happens to mean. It also says nothing about whether the item is on screen. The handlers.MenuClickListener import exists only for this, so it goes once no call site needs it.

I'll add a small extension on MainActivity that searches the window's decor view hierarchy for a view whose id is R.id.menu_title and which isShown. It recurses into ViewGroups and returns the first match, and it is wrapped in waitFor so it keeps polling until the profile has populated the app bar. I find the view through the decorView rather than a fragment reference because the item lives in the shell's app bar, not in the profile's own layout. The isShown check matters because a menu_title might exist but be hidden, for example a leftover from another destination. Picking that one would click something the user can't see. If several visible views share the id, the first one in traversal order wins. That seems acceptable here, but it is probably worth a glance if more screens start using menu_title.

Each call site then becomes main.saveItem().performClick(). The assertions stay as they are. The edited name is persisted while untouched fields are kept. A blank name raises a toast and leaves "Sara" on the server. A picked image plus the other edits is saved. What the tests should pin down is that the visible app-bar item itself triggers the profile save.